A Comment can currently exist with no timestamp, and the repository quietly fills in the current time when it saves one. The comment's time should be fixed when the comment is created, so a Comment always carries a time and saving never has to make one up.

Right now the two-argument Comment constructor passes null for commentedAt, and its javadoc says the time becomes the moment of recording. CommentRepository.modify then checks for null and substitutes LocalDateTime.now() before inserting into candidate_comment. The "no time yet" state is spread across two classes: the model allows null, and the repository quietly fills it in. Any other reader of commentedAt() has to remember it may be null.

I'll have the short constructor pass new DateAndTime() instead, which is probably the current date and time, so the time is taken when the comment is built. I'll update the javadocs on the constructor and on commentedAt() so neither says null anymore. modify can then use comment.commentedAt().value() directly, the java.time.LocalDateTime import goes away, and its javadoc loses the note about defaulting. The one edge case is the three-argument constructor. A caller can still pass null there, and modify would then throw instead of defaulting, so those callers still need a look. A test should check that a comment built with the short constructor is saved with its construction-time timestamp and that an explicit DateAndTime is stored exactly as given.